The episode picker on a video's detail page gives no sign of which episodes are already cached on the device. This applies to every layout: the numbered grid, the plain list and the list with extra screen info. Users can't see whether an episode is downloading, finished or queued without opening the cache screens. That makes them re-tap episodes or leave the page to check.

The episode selector should reflect each episode's cache state for the current video, read from the local cache records, in all three display types. The adapter class names should also be tidied from the "Resources…" prefix to "Resource…".

In ResourcesVideoSeriesFragment, the episode area branches on displayType. When displayType is 1 and segmentsList is non-null, it shows the GridView with a ResourcesVideoSeriesFragmentAdapter built from the context and segmentsList. The other two branches hide the grid and use a ResourcesVideoSeriesFragmentListAdapter. One of them passes only displayType. The other also passes ifScreens, winWidth and winHeight. None of these adapters receives anything about local downloads, so they can only render what the segment models carry. That is why cached episodes look the same as uncached ones.

The cache records live in the Vedio_Res_son table. They are now reached through a FileDao in the Download package, and its comment documents the state codes, including 0 downloading, 1 completed and 100 deleted. I want a method on it that returns the rows for one album. I'll call it getDownLoadListByFid, passing dvm.id as the fid. The fragment then hands that list to whichever adapter it builds. I prefer loading the list once in the fragment over having each adapter create its own FileDao and query per row in getView. Per-row queries would hit SQLite on every scroll, and spreading DB access across three constructors would be needlessly heavy.

I'm renaming the adapters to ResourceVideoSeriesFragmentAdapter and ResourceVideoSeriesFragmentListAdapter while I'm adding a constructor parameter to each. Every caller has to change anyway. Besides this fragment, ResourcesVideoIntroFragment imports and declares a field of the grid adapter type, so it needs the new name too. It doesn't construct one in the shown code, so only the import and field type change there. Any other reference to the old names elsewhere in the project still needs a search. Each list adapter constructor gains the download list as its last argument, for both the short and the screen-sized overloads.

Edge cases include an album with no cache rows at all. The adapters must treat an empty, or possibly null, list as "nothing cached" rather than crash. Rows with state 100 (deleted) should probably not be shown as cached. Matching rows to segments has to go by sid, not by position, because segmentsList order and table rowid order need not agree. I also rely on dvm being non-null at this point, which the surrounding code already assumes by using its segments. The list is a snapshot taken when the adapter is built. It won't update live while a download progresses unless the fragment rebuilds the adapter, and for now I'm accepting that.

A test should cover the grid and both list branches. Seed the table with rows for one fid in states 0, 1, 4 and 100, plus a row under a different fid. The expected result is that only that album's episodes get markers, that the deleted row and the other album are ignored, and that an album with no rows renders exactly as before.